Two parts of the idiom quiz flow need to work end to end. First, skipping a question with "next" should not break the quiz. The following question should still be answerable, the double reward dialog should still pay 40, and the quiz should move on to question 3 with its answer buttons enabled. Second, once the player reaches the cash-out target (the counter shows 3/3) and withdraws the 新人 option on the grade withdraw page, the counter should move to the next target. Answering another question should then show 4/6 instead of staying stuck at the old goal.

The quiz tests already drive the fragment through a real activity against a stub server. One test passes three stages by answering right and giving up the double, opens the lucky treasure box, and lands on the cash withdraw dialog at question 4. Nothing covers what happens after a skipped stage. Nothing covers the cash-out progress in `answerNumb` after an actual withdrawal either. Those are the two places where the quiz can stall without any test noticing.

My guess for the skip case is that pressing `nextTvView` moves past stage 1 without reporting an answer. Whatever later tracks stage or reward state on the client, or in the stub server, may then be out of step. The next correct answer could be rejected, pay the wrong amount, or fail to advance. For the cash-out case, the fragment probably computes "answered/target" from state that does not refresh once a withdrawal is recorded. After the 新人 option is paid, the target should move on, here to 6. The fixes themselves are in the app and stub server code. I still need to check exactly where the stale values come from before I change them.

I want tests that match what a player does, not unit checks on internal counters. The skip test taps "next", waits for "第2题", answers right, and takes the double through `clDouble`. It then asserts the reward dialog's `reward` is 40, waits for "第3题", and asserts `answerOne` is enabled again. The withdraw part goes on from the existing box test. I move its pass-and-give-up sequence into a small `passGivingUp` helper, so I can reuse it after the withdrawal instead of copying four lines.

The withdraw page needs some setup. The user needs money, so I set `money = 1` on the stub server's state. I look the user up by token through `AppHelper.getToken()`, or fall back to user "0" when the token is empty, because I can't be sure a login happened. The stub server probably needs those lookup methods exposed. `GradeWithdrawActivity` fills its options asynchronously, so I wait until the adapter reports 3 items. A RecyclerView in Robolectric has no children until it is measured and laid out, so I do both before clicking child 0. Success shows up as the "withdrawNotifyDialog" fragment, and I wait for that rather than sleeping. The activity's `mDataBinding` has to be reachable from the test. That may need a visibility tweak.

The assertions should pin "3/3" right after the box flow and "4/6" after one more passed stage following the withdrawal. That shows the target advanced and the answered count kept its value instead of resetting. For skipping, they should pin the 40 reward and the move to question 3 with buttons enabled, so a skip can never quietly block progress.